The enterprise test helpers can only find a list row if the row is already laid out on screen. Rows further down a RecyclerView are never found, so tests hang or fail whenever the wanted entry is below the fold. This blocks coverage of the chapter list, the knot tree, the discovery tab's recent enterprise documents, and what these screens show from stored data when the device is offline. The helpers should find and tap any row in a visible list, however far down it sits. Tests also need a way to check that a row exists without tapping it, and a way to take the device off the network.

Today `tap` and `tapType` each poll `find` through `Host.await` and click what comes back. `find` walks the decor view. When it meets a RecyclerView, it looks only at `getChildCount()` children, which are the rows currently attached. It matches them either by `Host.texts(child)` containing the text or by the holder's item view type, with a nullable `Integer` choosing which mode applies. Any row that has not been laid out cannot match, so the await never succeeds for entries below the visible area. The recursion into children also depends on `getVisibility() == View.VISIBLE`. That gate checks only the group's own flag, while the RecyclerView branch runs before the gate and applies no visibility check at all.

The fix is to search the adapter instead of the attached children. For each position from 0 to `getItemCount()`, I skip positions whose `getItemViewType` differs when a type is requested. I call `scrollToPosition(i)` and then measure and lay the list out at its current size with EXACTLY specs. After that I ask `findViewHolderForAdapterPosition(i)` for the holder. I force the layout myself because the await predicate has to see the holder within the same call. Waiting for a later layout pass would make each position depend on looper timing. Scrolling the list by pixels, or enlarging the window until everything fits, would be less direct and would depend on row heights. A row counts as found when a holder exists and either a type was requested or its texts contain the wanted string.

The type moves from a nullable `Integer` to a plain `int`, with -1 meaning "any type, match on text". `tap` passes -1 and `tapType` passes its type. The lookup becomes a package-visible `row(activity, text, type)` that returns the view without clicking it, and both tap helpers click the result. Offline tests need this, because they only assert that a stored row is listed. Since I now walk every adapter position, a hidden list could match text that the user cannot see, for example in a tab that is not showing. So the RecyclerView branch is guarded with `isShown()`, which takes ancestors into account. The plain ViewGroup recursion then no longer needs its own visibility check. `TextView` is no longer used and its import goes.

A few edge cases deserve care. Every shown RecyclerView is expected to have an adapter by the time it is searched, and I should confirm that holds for the screens these tests visit. The search leaves the list scrolled to whatever position it last tried, which is harmless for a tap that follows immediately. A holder can still be null after layout, and that is treated as "not found yet" so the await keeps polling.

For offline, I take the ConnectivityManager from the application and use its Robolectric shadow to set `TYPE_WIFI` and `TYPE_MOBILE` to a disconnected `ShadowNetworkInfo`. I cover both types because the app's connectivity check probably inspects per-type info, not only the active network, and that still needs a look.

The tests should pin down several things. The chapter screen opens with the compilation title visible. Going offline, a fresh `EnterpriseHomePageActivity` still lists "企业管理制度汇编" from the store. The chapter list opens the knot tree with the expected folder ids. The knot tree opens a document in the reader and, offline, still lists its other knots. The discovery tab on `HomePageActivity` lists the recent enterprise document and opens it with the right article id. Several of these entries may sit below the fold, which exercises the scrolling search.